The floating action buttons on the web page and thread screens stay fully opaque while the user scrolls, covering the content. When the actionbarButtonAutoHide setting is enabled, these buttons should fade to a low alpha during scrolling, so the text underneath stays readable.

Right now the openurl and openthread activities show their overlay buttons at full opacity whatever the scroll position, and nothing reacts to actionbarButtonAutoHide in a way that touches their image alpha. What is wanted is for a scroll of the webView to dim the buttons when that setting is "1". On openurl that is menuButton; on openthread it is menuBackButton. The cleanest approach is probably a scroll-change listener on each activity's webView that sets the button's image alpha to 60 when the setting is on. Doing it per view through image alpha, instead of hiding the view, keeps the buttons tappable and in place. I still need to look at whether the two activities share a base class where this hook can live once. I also need to check how the alpha comes back, perhaps on a scroll back to the top or after a delay.

Both activities need to expose webView to the test, with openurl exposing menuButton and openthread exposing menuBackButton. The test should write the setting, build each activity through Robolectric with a THREAD url, scroll the webView to (0, 300), and assert an image alpha of exactly 60 on the relevant button. A scroll listener fires on a programmatic scrollTo, so the test does not need real touch events.